For a moment one or two days back, DateUtils.toToday labels it "昨天" or "前天" but gives the wrong clock time. The hour and minute come from the elapsed time, not from the moment itself. It should show the real time of day, such as "昨天9点5分", so the label matches what the user remembers. A test should cover both cases.

Right now toToday takes the seconds elapsed since the date. In the "within 2 days" branch it subtracts 24 hours, and in the "within 3 days" branch 48 hours. It then prints what is left as hours and minutes. That leftover is a duration, not a clock reading. Something 30 hours and 7 minutes ago comes out as "昨天6点7分" whatever the actual hour was. The fix is to read the hour and minute straight from the date. I set a Calendar from the passed-in Date and use HOUR_OF_DAY and MINUTE. That uses the default time zone, which is what a user would expect. I am not trying to correct the elapsed-time arithmetic, because no offset gives a wall-clock time. The bucket choice stays on elapsed time with the existing ONE_DAY bounds. So "昨天" still means 24 to 48 hours ago, not the previous calendar day. That is a separate question, and I leave the longer branches alone.

The test should build one moment 30 hours 7 minutes back and one 55 hours back. It should compare toToday's output with "昨天"/"前天" plus a SimpleDateFormat("H点m分") of the same moment. That pattern avoids zero-padding, which matches Calendar's integers. Both offsets sit well inside their buckets, so timing drift during the run won't flip them.